ContextWriter is hard to read because its parameters and locals carry placeholder names. Examples are `sb`, `str`, `obj`, `i`, `obj2`, `charAt`, `findEscapeIndex` as a local, and a `boolean z` that only mirrors `hasContext`. A reader must trace every use to tell that `appendEntry`'s string is the key and the object is the value, or what the escape loop is walking over. The wanted outcome is descriptive names throughout, with the doc comment wording matching them. Behaviour, public signatures' types, and output must stay exactly as they are, because callers depend on the `[CONTEXT key=value ...]` format.

Today `appendEntry(Object obj, String str)` writes a space before every entry after the first. On the first entry it opens "[CONTEXT ", after whatever separator handling applies when the builder already has content. It then writes `str`, an equals sign, and a rendering of `obj`. A null renders as `true`, and a class in `SIMPLE_TYPES` is appended directly. Anything else is quoted, and its `toString()` is scanned with `findEscapeIndex`, which returns the first index at or after its start that holds a char below space, a quote or a backslash, or -1 when there is none. Tab, newline and return become `\t`, `\n` and `\r`. Quote and backslash get a backslash in front of themselves. Every other control char becomes U+FFFD with no backslash.

The problem is purely legibility. The local `findEscapeIndex` shares its name with the static method, which makes the loop confusing. `z` is a copy of `hasContext` that is read once, and `obj2` hides that it is the text being escaped. I will rename the parameters to `value` and `key`, the string to `text`, the cursor to `index`, the found position to `escapeIndex`, and the char to `ch`. I will also read `this.hasContext` directly instead of through `z`. That is equivalent here because nothing in between modifies the field. I also rename the constructor parameter to `builder` and update the doc comment's "at or after i" to "at or after index".

I am deliberately not restructuring the nested if/else around the escape chars into a switch or a lookup. That would be a clearer shape, but it risks a subtle change to the U+FFFD path, which uses `continue` to skip the backslash. The goal here is renaming only, and keeping the control flow identical makes that easy to verify. The same restraint applies to `sb.append((boolean) true)`: the cast is odd but harmless, and I leave it alone.

Edge cases to keep intact: a null value still prints `true`, and an empty string still yields `""`. Text ending in an escapable char is handled because the loop moves `index` past the char and the next search returns -1, so the final append covers an empty tail. Parameter order stays (value, key), so callers need no changes, since Java callers do not bind by parameter name. Other files in the project are getting the same kind of renaming, but nothing there depends on this file's local names.

Tests should pin the exact output. First entry versus later entries should give "[CONTEXT " versus a single space. A null value should give `id=true`. A simple type should appear unquoted. A string should cover each of tab, newline, return, quote and backslash, plus a control char such as 0x01 becoming U+FFFD without a backslash. `findEscapeIndex` should be checked at a non-zero start index and on a string with no escapable chars, returning -1.